Pressing step at once when a break reaches the views can deadlock. The session fires its debug and property-change events while holding its own lock, and listeners may wait for the display thread, which may also be firing. Stepping right after a break should always move to the next statement, and the tests should stop depending on that lock and on fixed sleeps.

Today the session's firePropertyChangeListeners and fireDebugMessageListeners are synchronized. A listener that syncExecs onto the display while the display thread runs a step, which fires too, can therefore deadlock. I am making both fire methods unsynchronized. The test helper atBreak in BatchJobsTest, and the same spot in SymbolicSyncTest, relied on that lock. They slept 500 ms, then entered synchronized(session) so they would know the talker had finished telling the views. With the lock gone, that handshake means nothing. A fixed sleep is also fragile.

Instead, the helper waits for a visible result. Once the break arrives, I read the break message's program and statement. I look up the debugFile, map the statement to a line through Outline's statement xref, and wait until CicsDebugTest.pointerLine shows the lister there. The lister is probably told last, so it marks the point where the views have taken the break. The helper returns false early if no break comes. The program name needs trim(). A regression test in CicsDebugTest should post a step from a listener the moment a break is told, and check that it steps to the next statement.